The custom video player pushes its top control bar down by the status bar height, but it gets that height from a utility whose name, `k_2.f`, says nothing about what it returns. Switch it to the library's clearly named status-bar-height helper. Padding must stay the same and future upgrades should be safer.

In `MyVideoPlayer`, when `mTopContainer` is non-null, the code sets its top padding to `k_2.f(context)` plus the container's existing `paddingTop`, and sets left, right and bottom to 0. The task shows the value is meant to be the status bar height, so the top controls don't sit under it. But `k_2.f` is an unclear name: a reader can't tell what it returns, and it probably won't survive an update to the openimagelib dependency. `ScreenUtils.getStatusBarHeight(context)` in the same package names that purpose directly, so I'll call it instead. I'll keep the null check, the added existing `paddingTop` and the zeroed other sides exactly as they are.

Beyond the import and the comment, other places in the project that use `k_2` probably need the same switch, so I'll search for them. I'll also confirm the dependency version actually provides `ScreenUtils.getStatusBarHeight`. A UI check should confirm the top container's padding equals the status bar height plus its original top padding.